Several test helpers each carry their own copy of "pick an item from the last list dialog." The copies differ: some stop at the first match and some do not, some handle only one dialog form, and a missing item passes silently. Tests should share one dialog-picking behaviour that fails clearly when the item is absent.

In FlowScreenTesting, pickInDialog takes the latest AlertDialog's getListView(), walks its adapter, and calls performItemClick for every position whose toString matches. It does not stop at the first match. It assumes the framework form of the dialog, where the list view is set. If nothing matches, it does nothing and the test carries on, so a renamed menu item turns into a confusing later failure. LiveMeetTesting.pick and ChatTesting.menu each have their own variant of the same logic.

I'll drop the local copy and have contextMenu call a shared AppTesting.pickInDialog. That version falls back to android.R.id.list when getListView() is null, compares with String.valueOf, stops after the first hit, and fails with "No" plus the item. I prefer that over keeping the static here and pointing other classes at it, since AppTesting is already imported. Other callers of FlowScreenTesting.pickInDialog probably exist and still need a look. A test should pin down the failure when the item is missing.